Developers can't point the app at an API server running on their own machine. The API host is test mode's test host, the remote-config "domain_api" value, or the default, always over https. We need a local host:port override, reached over plain http, to debug against a local backend.

Today UrlConfig.apiDomain is fixed at class load. It reads the "key_is_test" preference, and test mode takes the test host. Otherwise it uses FirebaseRemoteConfig's "domain_api", or the default host when that is empty. Nothing lets a developer aim at an arbitrary host. I'll read a new "key_local_api_host" string preference from the same PreferenceStore, defaulting to empty. When it is non-empty it wins over test mode and remote config. Keeping it in UrlConfig next to isTest means everything that builds URLs from apiDomain picks it up without further changes.

The value is host:port, so it can't carry a scheme. ServiceFactory currently hardcodes "https://" in its base URL, and it must switch to "http://" whenever localApiHost is set. Because both values are read once at class load, changing the preference probably needs an app restart. A test should check that an empty preference keeps the old precedence and https. It should also check that a non-empty one yields exactly that host with an http base URL.